Several listener and renderer classes used by the search info screen implement Kotlin function types, and their invoke overrides take parameters named p1, p2 and so on. Readers have to open the delegate method to learn what each argument is, and for the six-Int date range callbacks it is easy to mix up the start and end values. The invoke parameters should carry meaningful names that match what they hold. Behaviour must stay the same.

Each of these classes implements a function type such as (View) -> Unit, (List<SearchParams.ReferenceItem>?) -> Unit or a six-Int function. Its invoke override only forwards its arguments to a named method like onClick, renderReferences or onDateSelected. The forwarding is fine. The problem is that invoke calls its parameters p1..p6, so nothing at the entry point says what they mean. That matters most for DateRangePickListener, where six positional Ints are passed straight through and a wrong order would compile without any warning.

I am renaming only the invoke parameters: view for the click listeners, referenceList to match renderReferences, and startYear, startMonth, startDay, endYear, endMonth, endDay for the date callback. The forwarding order stays exactly as it is. I considered also renaming the delegates' own parameter, the `it: View` in onClick. I am leaving those alone to keep the change narrow, since those bodies may refer to `it`. Renaming a parameter of an override does not change how callers use it through the function type. The one risk is Kotlin's warning about differing parameter names on overrides, which matters only if a call site uses named arguments through the concrete class. That still needs a check. The same renames belong in the sibling classes: the time filter fragment's custom-date callback, the official website click and opener classes, the tab switches and InteractiveCardsUpdater, so the naming is consistent. No test should see a difference. A date-range test that checks start and end reach onDateSelected in order would simply confirm nothing moved.